Clean up two small style blemishes in ThemeManager. The saved-theme check compares a boolean against false, and the colorblind PLAYER color assignment ends with a stray double semicolon. Neither changes behavior, but both read as sloppy and trip linters and static analysis.

In the ThemeManager constructor, the saved theme name is read from Assets.scores() under "theme". If it is null or fails isTheme, the constructor falls back to setTheme(Theme.CLASSIC) and sets t to "CLASSIC". The test is written as `isTheme(t) == false`, which is the clumsy form of a negation. I'll write it as `!isTheme(t)`. The short-circuit order stays the same, so a null t is still caught before isTheme sees it, and the check still runs before valueOf. In the colorblind palette setup, `colorblind.PLAYER = Color.WHITE;;` carries an empty statement, and I'll drop the extra semicolon.

Both edits are purely syntactic. The fallback logic and the color values are untouched, so no other code needs adjusting. There is no new behavior to test. The existing behavior worth pinning is still that a missing or unknown saved name ends up as CLASSIC.